When users change their own password, the check of the current password rejects even the correct one, and a newly set password probably does not work at the next login. Both steps should treat passwords the same way the rest of user handling does.

Today isPasswdValid puts the raw passwd_old request parameter into the map and passes it to findSysUserObjByLogidAndPasswd. updateSysUserObjPwd writes passwd1 into the map unchanged. Stored passwords are probably MD5 digests, since login and the 888888 reset likely go through MD5.toMD5. If so, the plain-text comparison never matches, and the update writes plain text that the hashed comparison will not match later. I'll wrap both values in MD5.toMD5 at the action layer. The mapper's query and update then keep comparing and storing one form. Changing the SQL or the service would spread the hashing into more places. I still need to look at whether resetUserPwd and login hash the same way, and how a missing passwd_old should behave.

A test should pin down the whole round trip. As a new user, a wrong old password gives NOVALID and 888888 gives VALID. After updateSysUserObjPwd sets n3w, checking n3w gives VALID. After an admin runs resetUserPwd, 888888 gives VALID again.